LayoutSyncListener casts the binding's layoutConnect root to FrameLayout at every use, even though the methods it calls (getLayoutParams, getMeasuredWidth, getMeasuredHeight, setLayoutParams) exist on any View. This ties the listener to one container type and clutters the code. The listener should work on the root through its general view type, and its squaring behaviour should stay exactly as it is.

Today the global-layout callback waits until binding.content has a nonzero measured height. It then reads the layout params of layoutConnect's root. If the root's measured width differs from its measured height, it sets lp.width to the measured height and calls setLayoutParams. That call requests another layout and fires the listener again. The inequality check ends the loop once width equals height. Each access casts the root to FrameLayout. None of these calls needs anything specific to FrameLayout. The cast only adds noise and would break at runtime if the layout's root ever became a different ViewGroup. The same kind of cast is being dropped elsewhere: RatingBar in the praise listener, ImageView in the server-select observer, Logger2 in the main activity callbacks. So this is a general cleanup.

I will call the methods directly on getRoot() and remove the FrameLayout import. ViewGroup stays imported for ViewGroup.LayoutParams. I could instead pull getRoot() into a local variable. The repeated binding_0 through binding_3 lookups suggest that would be tidy, but that restructure can wait. Keeping each access as it is keeps this change a pure type simplification. A test should check that a root measured wider than tall ends with width equal to its height, and that the listener then makes no further setLayoutParams call. It should also check that nothing happens while content's measured height is 0.